Some helpers around the settings screen have names that mislead. The root composable is called `SettingsContent`, so it reads like the content of a settings section rather than the screen root. The bottom-sheet composable is just `Content`, which says nothing about what it holds. The captcha reset helper is `consumeEmailSheetCap`, yet the account-deactivation sheet calls it too, not only the email sheet. I want these renamed so each name says what the thing does. Call sites should then read clearly, and the next person can find and reuse them with confidence. Behaviour must stay exactly the same.

`SettingsActivity` sets its content through the fully qualified `com.fenvezo.beichat.ui.settings.SettingsContent(this, initialSection)`. Its bottom sheet shows either `DeactivateSheet` or a `ColumnScope.Content(sheet, colors, activity)` extension. The deactivate sheet's "获取验证码" button and its confirm action both call `consumeEmailSheetCap`, and so does the email send-code button. That helper only clears the captcha token and bumps `captchaReload` so a fresh captcha appears, because a token works only once. Nothing in it is tied to email, and its name reflects just one caller. `Content` is too generic to search for, and `SettingsContent` hides the fact that it is the root wrapper inside a full-size GlassBox.

I'll rename them to `SettingsRootContent`, `SettingsSheetContent` and `consumeCaptcha`. I considered moving the captcha helper into a separate captcha-focused file. That would widen the change for no gain, since it is already `internal` and visible to every caller. Keeping all three in place limits the edit to declarations and call sites. The root call in `onCreate` no longer needs the fully qualified package prefix, assuming the new name resolves without an import. That still needs a check.

This is a pure rename, so the work is finding every reference. The email send-code button calls the captcha helper in both the success and the failure branches. Both must be updated, and the comment stating that it runs after a failed send too stays accurate. I still need to search the rest of the project for other uses of the three old names. No behaviour changes, so there is no new logic to test. A successful build is the main check. A useful test would confirm that, after a send attempt succeeds or fails, the token is null and the reload counter has gone up by one.